On the intro screen, the loading indicator can end up in the wrong state when loading toggles quickly. An earlier delayed "hide" can run after a newer "show" and hide the indicator while work is still in progress, or the two can interleave. Only the latest loading state should take effect.

Right now each call to showLoading in IntroActivity starts a new coroutine with lifecycleScope.launchWhenResumed. Showing happens immediately, but hiding waits first, so that a short gap between two loads does not make the indicator flicker. Nothing tracks these coroutines. If showLoading(false) is followed quickly by showLoading(true), the pending hide still runs when its delay ends and overrides the newer show. Calls made while the activity is not resumed can also stack up and then all run once it resumes.

I'll follow the pattern already used for showFragmentJob: keep a showLoadingJob field and cancel it before launching the next one, so only the most recent request applies. Cancelling during the delay is exactly what the debounce needs. A test should call hide and then show within the delay and check that the indicator stays visible. It should also check that a lone hide still hides once the delay ends.